The composable lambda that renders the Shizuku status section keeps its eight captured values in fields named f$0 through f$7. Its constructor parameters have generic or misleading names such as screenState and screenConfig, and the constructor is marked synthetic. Five of the fields are ZeroArgFunction callbacks passed by position, so nothing in the class shows which action is which. A swap compiles cleanly and wires the wrong button. The class should name each captured value for what it is, so the argument order can be checked by reading the code. Runtime behaviour must not change.

ShizukuStatusContentLambda implements TwoArgFunction. Its constructor stores a SystemInfo, a ShizukuStatus, five ZeroArgFunction callbacks and a SimSelection into f$0 through f$7. It also takes a trailing int that it ignores. The invoke method reads the changed flags and passes all eight fields, in order, to MainScreen.shizukuStatusContent. A comment there already warns that swapping two ZeroArgFunction fields compiles but wires the wrong actions. With f$2 through f$6 as names, a reviewer cannot check that warning against anything. The constructor parameter names make it worse: screenState is a SystemInfo and screenConfig is a SimSelection.

I'll give fields and parameters the same meaningful names: info, status, onRefresh, onOpenShizuku, onRequestPermission, onViewConfig, onRestartIms and sim. I'll also drop the synthetic marker. Wrapping the callbacks in a small holder type would be stronger protection, but it would change the constructor signature every call site uses. Plain renaming keeps the signature identical, including the unused int, so callers need no edits.

The risk is giving a callback the wrong name. The order in shizukuStatusContent stays fixed, so each new name must match what that parameter position actually does. I'll confirm it against the parameter names of MainScreen.shizukuStatusContent and against the actions the call sites pass in. If the order I assumed is wrong, the new names would mislead readers worse than f$2 did. The fields are public, so I'll also search the project for any outside read of f$0 through f$7 and update those references. The same cleanup is happening in sibling classes, such as TextContentLambda and LazyListItemContent, so the naming should follow one consistent convention.

A test should build the lambda with five distinct recording callbacks and trigger each action from the rendered status content. Each button should invoke exactly the callback its name claims, for example the refresh action invoking only onRefresh. It should also check that info, status and sim reach shizukuStatusContent unchanged. Because the change is a rename, the existing UI behaviour for every ShizukuStatus value should stay the same.